The clip path checker misses self-intersecting clip paths and reports some failures badly. A path whose last segment crosses an earlier one, such as "0 0 m 100 0 l 100 100 l 150 100 l 150 20 l 0 0 l h", passes as non-intersecting. Segments that properly cross each other are not flagged at all; only endpoint-on-line contacts are. When a path has more than one subpath, the exception is thrown but the checker's supported flag and error message are not updated. The preview polygon also shifts negative coordinates the wrong way. All of these should be fixed so that bad clip paths are rejected reliably.

The segment crossing test computes four values (rta, rtb, rtc, rtd) through transScale. It returns "no intersection" whenever all four are non-zero. That means it only reports a hit when some endpoint lies exactly on the other line, and a clean X-shaped crossing is missed. The standard orientation test is what's needed. If both endpoints of one segment fall on the same side of the other segment's line (rta * rtb > 0, or rtc * rtd > 0), they don't cross. Otherwise they do. A zero product still counts as touching, so the existing "an endpoint on the other line counts as crossing" rule still holds.

The inner loop also caps j at size-2 for every i. The intent is only to skip the final segment when i is 0, because the first and last segments share the closing point and would always touch. Applying the cap to every i means the last segment is never compared against anything. I'll keep size-2 for i == 0 and use size-1 otherwise, and update the comment to match. The new test case, whose last edge cuts across the second edge, exercises exactly this. It should assert isValidClipPath and intersects both return true.

In the multiple-subpath branch (a second h operator), the ToImpJDFException with code 10154 is thrown directly. Callers who catch it and then query isSupported or getErrorMessage get stale state. I'll set mSupported to false and store the exception in mException before throwing, the same way the intersection failure already reports through those accessors.

For the polygon, the comment says m and l only change for negative coordinates, so they hold a non-positive offset. Adding them pushes points further negative. Subtracting them shifts everything into positive space before the cutmargin of 10 is added. The comment's worked example was wrong as well: with a minimum x of -20, x=50 should become 50+20+10=80. I'll correct both. The int truncation is left as it is. Whether any other tests depend on the old polygon coordinates still needs a look.